Several test doc comments in the camera jobs test class begin with references like "Job 1:", "Job 4:", "Job 3's" or "Issue 11 job 3:". These point to tracker items and job numbers that a reader of the code cannot see and that will go stale. Each comment should instead describe, in its own words, the user behaviour its test checks, with no tracker prefix. The tests' meaning should not depend on outside planning documents. The same cleanup applies across the other test classes that use this convention, so the test suite reads consistently.

The doc comments in this test class describe each scenario well, but several begin with a planning label. Some start "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 6:". One reads "Job 3's music list", and one starts "Issue 11 job 3:". The numbers are not in order by position in the file and do not match any names in the code. For example, publishThroughEachPicker is "Job 4" and comes before pickLocalVideoAndTrimToFifteenSeconds, which is "Job 2". To anyone without the original work breakdown, the labels mean nothing, and when issues are renumbered or closed they become misleading. The sentence after each label already says what the test does, so the label carries no information that the test needs.

The fix I want is to delete the label and capitalise the first word of what is left. I considered rewording the comments more widely, or turning the job numbers into test names or tags. Both would change more than needed and would keep the outside numbering alive. The test method names are already descriptive, for example recordOneSegmentShowsOk and localDraftsSelectAllAndDelete, so plain sentences are enough.

Two cases need small edits beyond deleting a prefix. "Job 3's music list comes from the server" cannot just lose its prefix, so it becomes "The music list comes from the server". The drafts comment has a parenthetical about my videos' draft tile, which stays as it is. The remaining comments only need their label cut and their first word capitalised.

The same convention appears in other test classes, so those comments need the same treatment for the suite to be consistent. MineTabTest uses "Issue 11 job 1/2" and "Issue 9 job 6". BizScreensTest uses "Job 1", "Job 2" and "Job 3". The class comment on ButtonWordsTest starts "Issue 25:". It is probably worth searching the rest of the test sources for any remaining "Job n" or "Issue n" prefixes.

No behaviour changes. The annotations, the @SuppressWarnings("unchecked") and the method bodies stay as they are, so no new test is needed. The check is that the test classes still compile and the existing tests still run as before.